The adapters' convert methods wrap every helper.getView(...) lookup in an explicit cast to TextView or ImageView, even though the view holder already hands back the type the variable expects. The casts add noise across many adapters and draw redundant-cast warnings. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In MyAddressAdapter.convert, the five row views (name/phone, address, default, edit, delete) are fetched with helper.getView and each result is cast to TextView. The same pattern repeats in the other BaseQuickAdapter subclasses, such as RecruitmentAdapter, MyCollectAdapter and PolicyInfoAdapter. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the type from the assignment and the casts are redundant. Dropping them changes no runtime behaviour. A wrong ID or view type would still fail with a ClassCastException at the assignment, because the unchecked generic cast is checked there.

I'm making this a mechanical edit of the lookups only and leaving the binding logic alone, including the "  " joining consignee and mobile. I should confirm that getView really is generic in the BaseQuickAdapter version in use; otherwise removing the cast won't compile. The other adapters get the same treatment so the codebase stays consistent. A full build is the main check, and any existing adapter tests should pass unchanged.